The Robolectric tests start the app in inconsistent ways. Some copy the splash-to-main handoff inline: build FirstActivity, pump until it starts its next activity, then build MainActivity from that intent. Many others build MainActivity directly and skip the splash entirely. The OneSignal push test even hands its click intent straight to MainActivity. Because of this, the tests do not exercise the path a real launcher tap or push click takes. I want every test to open the app the way a user does, from a single shared entry point.

Today the push test for new episodes builds FirstActivity with the notification's saved intent. It then loops with runUntil, dispatching pre-draw on the decor view, until shadowOf(first).nextStartedActivity yields the forward intent, and builds MainActivity from that. The same three lines are repeated in StartApp and RemoteConfigTest. Meanwhile AppLinksTest, DownloadsTest, SearchTest, StartTest and AccountScreensTest call Robolectric.buildActivity(MainActivity) with no intent. That means they never see FirstActivity load the station's brand or forward data. The OneSignal program test addresses MainActivity directly, although the intent MainActivity's click listener builds for a launch URL should target FirstActivity.

I'll put this handoff in one companion helper on StartApp, next to runUntil. It takes an optional Intent, defaulting to null so a plain launcher start needs no argument, and returns the MainActivity. Passing the intent through to FirstActivity covers both push clicks and cold starts. It relies on FirstActivity forwarding extras, which the episode test already depends on.

Then every test switches to it. The OneSignal test builds its intent against FirstActivity, so the notification_type, content-type and notification_url extras have to survive the forward. Its assertion on programDetailFragment with program_id 101 pins that down. Imports of MainActivity, FirstActivity and Robolectric go where they become unused; in PushTest, FirstActivity stays for the click intent. Tests that used to start MainActivity alone may now wait on the splash's remote-config load. They still pump with runUntil afterwards, but it is worth checking that none assumed MainActivity's state before the forward.